Views and presenters give the user feedback through several differently named helpers. Messages go through showMessage or showError, and keyboard handling goes through focusView or hideSoftInput. Feedback from validation and failed requests should come through one consistently named toast call everywhere, so that it behaves uniformly and is easy to find.

In AddBabyView.save(), validation feedback currently goes through showMessage. It fires when no birthday has been picked, meaning birthday equals 0L, and when the gender selection falls to the default branch. In both cases it returns early. Other screens do the same kind of thing but name it differently. Some use showMessage, and PreviewPresenter and PerformanceDetailActivity use showError for failed responses. The calls that take a resource id and the ones that take a CharSequence message should all become showToast.

The renaming happens in the shared base view classes, probably. So every caller across the project has to move to the new name in the same step, or the build breaks. That includes the keyboard helpers that JoinView calls. The control flow in save() stays as it is: the same early returns and the same string resources. A test should check that saving without a birthday, or without a gender, shows the matching string as a toast and does not continue.